The scan flow gets a puzzle page that joins a scan's pages into one picture, but there is no way yet to turn a list of picture paths into a new record. Saving a puzzle needs such a record, named after the scan type, with the pictures as ordered pages and the first one as cover.

Today LocalRepository can only save a record whose RCOcrRecordBean and RCOcrResultBean list the caller has already built. The puzzle save has just file paths (the long image, or one picture per page) and an RCOcrType. Building the record inline in the UI would repeat what the rest of the code does for naming and cover. So I'm adding a default-method overload, saveRecord(paths, type). It names the record with LocalHelper.createName(type.des), uses the first path as cover, and sets multigraph only when there is more than one path. For each path it makes a result with sortIndex set to its position and recordId taken from the record's id. This builder does not persist anything; the caller still stores the record through the existing saveRecord.

An empty list should give a null cover and no pages. I still need to check that RCOcrRecordBean's id is assigned when the record is constructed, because otherwise recordId would be wrong. The puzzle test should check that a member's save produces a record whose single picture is the three pages stacked at the page width.